The native-ad callbacks use meaningless local names. The inflated ad view is called `inflate`, `inflate2` or `native_view`, and there are leftovers like `intent2`, `intent3`, `param` and `loadNative`. Anyone following how an ad view gets built, added to its container and bound has to decode these names each time. Local names across these callbacks should say what they hold, and behaviour should stay exactly as it is.

In LanguageAdListener, both the kind-0 branch and the try-wrapped branch inflate either `ads_native_lang_full_ads` or the other layout, depending on `m_2.f().m()`. The result is cast to NativeAdView and stored in a local named `inflate`. The container is then emptied, the view is added, and `m_2.f().r(nativeAd, inflate)` binds it. The name describes the call that produced the value, not the value itself. The sibling callbacks have the same problem with `inflate2` and `native_view`. I'll rename the local to `adView` in both branches and use the same name in LanguageAdCallback, TextArtAdCallback, MainAdCallback and TextArtDetailCallback, so every site reads alike. Nearby locals get the same treatment: `loadNative` becomes `adUnitIds`, `intent2`/`intent3` become `intent`, and `param` is inlined.

This is a pure rename, so the inflate-remove-add-bind order, the casts and the catch-and-print behaviour stay untouched. Each `adView` lives in its own branch or try scope, so the repeated name causes no shadowing or clash. Since behaviour doesn't change, no new test is needed. A compile plus the existing ad-display paths in each branch should confirm the container still ends up holding exactly one bound view.